The edit-profile view model's state updates go through retry loops that call a method named `g` on the state flow. That name is unclear, and it is not the compare-and-set that the loops need. The four updates are resetting the error dialog, turning the loading flag on, turning it off, and showing the error dialog with a dismiss action. Each should replace the current value only if nothing else changed it first, and retry otherwise. I want these loops to use the flow's own compare-and-set so the code builds, reads plainly, and keeps state changes atomic.

Each update in `EditProfileViewModel` follows the same pattern. It reads the flow's current value, builds the replacement, and loops while `mutableStateFlow.g(old, new)` returns false. One loop resets the `GeneralDialogState` to its defaults with mask 2047. One copies the `EditProfileScreenUiState` with the sixth argument set to true under mask 95, and another does the same with it set to false. The last one, from `errorState`, builds an error `GeneralDialogState` whose dismiss action is the bound `EditProfileViewModel$showError$1$1` reference. That reference calls `hideError` on the view model, so dismissing the dialog resets the error state. The loops only make sense if `g` means "swap if the value is still the one I read". That is exactly what `MutableStateFlow.compareAndSet` does. Calling it by its real name ties the loops to the documented contract and not to an unclear method.

I could collapse each loop into a single `setValue`. That would drop the retry: a concurrent writer's update could be lost between the read and the write. The `update` helper is equivalent to the loop, but the loops are already written out, so swapping only the call keeps the change small and easy to check. Two of the loops re-read `this.profileState` or `this.errorState` on every pass, and the other two reuse a flow obtained earlier. I'm leaving that shape as it is.

compareAndSet probably compares by equality rather than identity. If the new value equals the current one, it still returns true and the loop exits, so there is no risk of spinning. A test should check four things. The show-loading and hide-loading paths flip the flag. The reset leaves a default dialog state. The error dialog's dismiss action brings the error state back to that default.